When the app asks for the URL, name or email keyboard, Android does not show the matching text keyboard. The input type carries a text variation but no text class, so the IME cannot read it as text. Each of these should bring up the proper text keyboard.

The switch in TextView maps the native keyboard kinds to an EditorInfo input type. For the URL, name-phone-pad and email cases it sets keyboardType to the variation constant alone: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation only means something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, and the variation bits are not read as the intended text variation, so the IME is likely to fall back to some generic or wrong layout. The number and phone cases already set a class, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into each of the three variation cases. That matches how Android expects input types to be built. It also keeps the flags that probably get ORed on later working, such as none and the cap flags. I would rather not change the constants themselves, because the variations are correct and only the class is missing. The keyboard-type table in OverlayTest should expect the text class on rows 3, 6 and 7, with the other rows unchanged.